The player screen's popup button does nothing today. Tapping it should hand the current video and playback position to the floating player and then close the full-screen player, so viewers can keep watching in a small window without losing their place.

Right now the player's click wiring ends with the back button, which calls onBackPressed, and the popup button (imb_popup) has no listener. The floating service already reads a video URL, a position and an index from its start intent, so what's missing is the hand-off. On click I'll call saveProgress first so the resume position is stored. Then I build an intent for UmvalFloatingService carrying the path as "video_url", player.getCurrentPosition() as "video_duration" and the index as "v_position". I start the service and call finish().

The index needs care. When fromSearch is set, the playing item is probably appended to the end of videoList, so I use videoList.size() - 1. Otherwise I use player.getCurrentWindowIndex(). I'll wrap the handler in DebouncedClickListener with 2000, the same as elsewhere, so a double tap can't start the service twice. A Robolectric test should check three things: tapping finishes the activity, the started service gets the right path, index 0 and a position past a few seconds, and the service resumes at or beyond that position.